The certificate pinning helper no longer builds against the current networking library. Several things it depends on have been renamed or reshaped: the Cronet engine holder, the per-tag Retrofit map, the SSL pinning API service methods, the response cache, the init-event builder and the tracking event builder. A small payments-module coroutine helper it imports is also no longer used. The pinning flows need to compile again and behave as before: fetching certificates, re-initialising clients after an SSL failure, and reporting SSL metrics. The metric fields should land in the event properties that now carry that meaning.

Right now the helper calls APIs that no longer exist in this form. `launchCertCall` picks a network engine variant by checking `CronetEngineHolder.getInstance(TAG).engine`, and that property is now `cronetEngine`. After a successful cert fetch it stops its own job through `CoroutineJobHelper.cancelJob`, which lives in an unrelated payments package. The re-init path loops over `RetrofitHelper.stringPinningRetrofitHashMap`. The cert calls are bound to `getSSLPinningResponseForCert1/2/3`, and the cache write goes through `saveResponse`. `buildEvent` fills a `NetworkInitEvent.Builder` with `event`, `isCronetEnabled`, `isAppMockEnabled`, `api`, `appVersionName` and `androidVersion`. None of these match the builder anymore.

The cause is a rename across the network module, so I'm mapping each call onto its new name without changing what the code does. The engine check becomes `cronetEngine`, and the retrofit loop becomes `retrofitByTag`. The other callers are already moving to these names: the Cronet holder now sets `this.pinningMechanism = ...` directly, and the OAuth helper reads `RetrofitHelper.retrofitByTag`. The service references become `fetchSslPinningFromCert1/2/3`, and the cache write becomes `saveSslResponse`. For job cancellation I'd rather call kotlinx's `coroutineContext.cancel(null)` than keep a dependency on a payments-side wrapper. It does the same thing from inside the launched coroutine, and it drops a strange cross-module import. The `setPinningMechanism(...)` setter call becomes a property assignment, `this.pinningMechanism = pinningMechanism`. I need the explicit `this.` there because the function parameter has the same name.

The event fields need more care than a straight rename. `buildEvent` used to put `!isPinningBypassed` into `isAppMockEnabled`. The builder now has `isPinningEnabledFB`, which fits that value better, and `isCronetEnabledFB` takes the cronet flag. `handleSslException` was stuffing the failed-URL count into `apiLatency`, which was wrong; the builder now has `certApiSslFailCount` for it. The fallback interceptor fields move to `fallbackExceptionType` and `fallbackHandlingExceptionStacktrace`. `failureReason` becomes `reInitFailureReason`, `appVersionName` becomes `appVersion`, and `androidVersion` becomes `osVersion`. The builder has no `api` field anymore, so I'll drop the line that copied the config's base URL into it. Init events will no longer carry the base URL, and that's a loss I'm accepting. The tracking event builder now uses `tag` instead of `tags` in both exception handlers.

The service methods now return `SSLPinningResponse?`. So `launchCertCall` has to take a `KSuspendFunction0<SSLPinningResponse?>`, and the deferred list in the re-init path becomes `Deferred<Unit?>`. I still need to check how `storeAndProcessResponse` treats a null response. A null from the service should count as a failed fetch, not crash the flow or get cached as a valid pin set. If the function doesn't already accept a nullable argument, it needs a guard.

Several things need checking outside this file. The `NetworkInitEvent` builder must actually expose every new field name I'm using. The cache class must have `saveSslResponse`. `SSLPinningApi` must declare the renamed suspend functions. Any other caller of the old names needs the same update. I'll also sort the new `cancel` import into place with the other kotlinx imports.

For tests, the engine-variant selection should be pinned down. With cronet enabled, a non-null `cronetEngine` and the earlier CRONET_ENGINE_WITH_PINNING branch not taken, the variant should be CRONET_ENGINE_WITHOUT_PINNING. The SSL exception event should report the failed-URL count in `certApiSslFailCount` and not in latency. A re-init under CRONET_FLOW should rebuild every entry in `retrofitByTag`. A failed cert fetch should log RE_INIT_CLIENT_FAILED with the pinning mechanism and the "Cert Api Failure" reason. A test should also check that a null service response doesn't get stored.